On the main screen with the exit ad turned on, back opens the exit dialog. Tapping its tap-to-exit row only closes the dialog and leaves the app open. That row should exit the app, because that is what it tells the user it does.

Today the ExitAdDialog wires closeButton to a plain dismiss(). The dialog goes away and the activity underneath keeps running, so the "exit" row quietly does nothing a user would call exiting. I plan to route the button through the shared ClickListener with the dialog and an action code, as other click handling in the project probably does, rather than add an ad-hoc activity.finish() inside the dialog. I still need to look at how that listener handles its codes, so that code 5 both dismisses the dialog and finishes the host activity.

The rate-and-exit test already checks that the fourth back press shows the dialog and does not finish the activity. I'll extend it so that after closeButton.performClick() the dialog is no longer showing and the activity is finishing. I'll also update the class doc to describe this. The existing finally block already resets exitDialogAdShow to "yes", so the new assertions sit inside the same try.